Dragging a task onto a different task list's header does not move it properly. The task is handled as if it came from the list it is dropped on, not from the list it left. A cross-list drop, move or copy, should update both lists correctly.

In the drop handler, when the target child is a TaskListHeader, the code first points droppedTask at the header's list with setFkTasksList. It then calls mergeTask, passing taskHeader.getTaskList() as the fourth argument and the same list, cast to GTasksList, as the fifth. The fifth argument is clearly the destination. The fourth is probably meant to be the source list. Because both receive the header's list, the task manager probably sees a move within one list and never treats the original list as left. That would leave the old list stale or make the move wrong.

The handler already has a taskList variable in scope, probably the list the drag started from. I'll pass that as the fourth argument. I can't read the source back from droppedTask, because setFkTasksList has already overwritten it by then. The other drop cases need a look to confirm they pass the origin list the same way. A test should drag a task from one list onto another list's header and check that it leaves the source and appears in the target. In copy mode it should stay in the source and be added to the target.